On the flight detail screen, tapping refresh can leave new information hidden. When a flight first opens without some field, such as a gate, an aircraft type, a date, a terminal, a counter or a connection, the matching row is hidden. If a later refresh brings that field, its text is set but the row stays hidden. In that case the whole terminal/counter/gate block and its divider stay hidden as well. So a departure that gets its gate after the screen opens never shows the gate. After a refresh, the screen should show exactly what the server now reports.

The detail activity fills its views from mInfo in one update routine, and refresh probably runs the same routine. For each optional field it sets the text when the value is present and sets the row to GONE when it is null. It never sets the row back to VISIBLE. On first display this works, because the layout's default visibility is probably visible. On a second pass, a row hidden by the first pass stays hidden even when the data now has a value. The same one-sided logic covers tvDate, layAcType, layGate, layTerminal, the connection block layBase04 with viewLine04, layBaggageClaim from info.Counter, and the aggregate layBase03 with viewLine03. That last pair is hidden only when Terminal, Counter and Gate are all null, and nothing shows it again.

The fix is to make every branch set visibility explicitly, so each field shows when its value is present and hides when it is null. I could instead reset every view to VISIBLE at the top of the update routine. Adding the matching call in the branch opposite each GONE keeps each decision next to its condition and leaves no order dependence. For the terminal row I set VISIBLE on entering the non-null branch, before the text choice. For block 03 I add an else branch to the all-null check. In the connection branch the existing comment says a null ConnectionName produces text ending in "null" that the next line hides. I show layBase04 before that, and that hiding step still runs afterwards. I also extend the block 03 comment to say it reappears on refresh.

The test should open a flight that starts without a gate and check that layBase03 is GONE. It then sets a new Remark and a Gate of "5" in the server data and clicks imgRefresh. It should assert the new remark, the gate text, and that both layBase03 and layGate are VISIBLE. Afterwards it restores the data so other tests are unaffected.